The parking fragments and activities call the framework's helpers through the classes a_2, c_2 and e_2 in the me.jessyan.art.c package, under names like a_2.a and e_2.a. These names say nothing about what the calls do: showing a toast, logging a debug line, getting the app component, starting an activity and reading a stored value all look the same. That makes the screens hard to read and risky to change. The screens should call these helpers by descriptive names, and every toast, log, navigation and stored-value read should behave exactly as it does today.

Right now the fragment sends everything through a_2.a and e_2.a. Depending on the argument, a_2.a is the toast for user messages such as "还未产生费用,暂不需要支付" or "该订单暂不需要支付". In the presenter factory b() it is also the call that gets appManager from getActivity(). e_2.a writes debug messages, such as the empty-wallet notice and the parkBean=null notice. Nothing in the names tells a reader which of these is meant.

The helpers now exist in me.jessyan.art.utils as ArtUtils and LogUtils, so I am moving the call sites over. Every user-facing message becomes ArtUtils.makeText. The app-component lookup becomes ArtUtils.obtainAppComponentFromContext. The debug messages become LogUtils.debugInfo. I am mapping each call by what it does at that call site, not by its old name, because the single name a_2.a covered several helpers. A blind rename would mix them up. The overload is the edge case to watch: in b() the argument is the activity and the result is assigned to appManager, while in the view's b(String) the argument is a plain string that gets shown. The zero-amount checks keep their early returns, and the catch block still prints the stack trace before logging.

This is not limited to one file. The map fragment needs the same swap, and its permission path also starts the settings screen, which maps to ArtUtils.startActivity. The home parking fragment uses the context-taking makeText overload inside its getActivity() null guard, and that guard has to stay. The subscribe-pay activity reads userCode through c_2.b, which becomes DataHelper.b. Other files still using me.jessyan.art.c probably need the same treatment, and I need to check that no import of that package is left behind.

Behaviour should not change at all, so tests should confirm that the same toast appears for a zero or missing amount and that payment does not open, and that presenters are still built with the app component from the activity. The compiler catches any wrong overload, and the remaining risk is swapping a toast for a log or the reverse.